The video cover picker still posts its scroll ratio through the old event bus, while the rest of the app now routes such updates through the framework manager. The ratio should reach listeners through that same channel so cover selection keeps updating and the stale bus dependency goes away.

Today the view holder builds a RatioCounter with value 2, sets its ratio to the adapter position divided by 7f, and hands it to BusProvider.getInstance().getBus().post. That ties this adapter to a bus the surrounding code is moving away from. Other classes already reach shared services through FrameworkManager.getInstance(), and its settings object offers a broadcast entry point. So I send the same RatioCounter through FrameworkManager.getInstance().getSettings().broadcast and swap the import to match. I keep the payload and its computation as they are, so a position of 7 still gives a ratio of 1.0.

The remaining question is who hears it. Any subscriber registered only on the old bus probably stops getting these ratios. I still need to check that the receiving cover view listens on the framework channel. A test should pin down that selecting a frame delivers one RatioCounter with position/7 as its ratio to that listener.